The cache cleanup helpers in Utils call toString() on the result of File.getName(), which already returns a String. The same kind of redundant conversions and casts are scattered across the codebase. They add noise, trigger lint warnings, and make the file-matching conditions harder to read. The cache helpers should be tidied up without any change in behavior: the same files are deleted or kept as before.

Each cache routine in Utils loops over the files from baseCacheDir.listFiles(). It tests a file with f.getName().toString().trim().contains(...) against the hashCode of an image URL, a track map, a track image path or a badge logo path. When there is a match, the code either deletes the file or clears needToDelete. getName() already returns a String, so the toString() call is a no-op. It only lengthens conditions that are already long, some of which join two contains checks with ||.

The fix is to call trim() directly on getName() in all four places. That covers the two deletion helpers and both keep-checks in the sweep over lstCache and lstBadgesCache. I am keeping the trim() calls and the String.valueOf(...).trim() on the hash side. Removing trim is a separate question and would need more thought about file names. The goal here is to keep the meaning exactly the same. The same pass drops other redundant conversions elsewhere in the project. Examples are a cast to String on string concatenation, toString() on Build fields, and the parse of String.valueOf(value) back to a double in the track length setter. Some of those, like the int casts on the filter getters, need a check that the declared types already match. Otherwise the code won't compile.

Nothing about nulls changes. If getName() could return null, both versions would throw the same way. A test should check that for a cache directory with files named by those hash codes, the same files are deleted or kept as before.